An area chart's labels at its base become unreadable. A label without a color of its own gets a color chosen against the chart background, but where it sits on the filled area (black by default) it disappears. Such labels should contrast with the fill they lie on.

In PathPrimitive's label drawing, processor.setPaint(color) uses the label's color as given. A label with no color of its own therefore ends up resolved against the background, never against the path's fill. For lines that is fine. An area, though, puts labels at its baseline, inside the filled shape. So the default dark label lands on the default black fill.

I want to pick the label color from what actually lies under the text's visible bounds. If the path is fillable and any piece's shape from shapePieceMap intersects those bounds, I resolve the color against the fill paint at that spot, taken from context.getFillPaint and reduced with NamedColor.getMainColor. Otherwise I resolve against null, meaning the background. I test for intersection and don't just key off the element being an area, because labels placed off the fill should still contrast with the background. getShape can throw a checked VisualizationException, so I wrap it as an internal exception. The test should render a three-row area with sales labels and check that North's "10", in the middle at the base, shows light pixels.